Paging the chat's goods and order lists goes through a pair of getter and setter calls on the view model, which is clumsy and reads like Java inside Kotlin. Paging state should be read and written as an ordinary Kotlin property. Load-more and refresh must keep working exactly as they do now.

In ChatActivity, the LoadListener callbacks for both the goods list and the order list move the page through vm.getPage() and vm.setPage(...). Load-more sets it to getPage()+1 and then calls requestGoodsList or requestOrderList. Refresh sets it to 1 and requests again. The explicit accessors probably come from a private field in ChatViewModel, and wrapping it adds noise at every call site. I'll make page a public mutable var on ChatViewModel and use vm.page++ and vm.page = 1 at these call sites. The behavior should not change: increment by one on load-more, reset to 1 on refresh, then request.

ChatViewModel has to expose page as a var and drop the getPage and setPage methods. Other callers of those methods elsewhere in the project still need a look. A test should confirm that load-more requests the next page and that refresh requests page 1 for both lists.